The message list misbehaves in three ways. A failed "load more" seems to skip a page on the next attempt. The loading indicator stays on screen when the mark-as-read request fails. And if the selected message changes before the server answers, the wrong message can be marked read. Retries should fetch the missed page, the indicator should always clear, and only the requested message should be marked read.

In `markAsRead`, `showLoding` is called before the request, but `hideLoding` only runs in `onSuccess`. A network or parse error therefore leaves the indicator up. I'll override `onError`, call `super.onError` so the base callback keeps its current handling, and hide the indicator there. On success the code sets `has_read` on `selectedMessage`, which is a shared field. If the user taps another row while the request is in flight, the flag lands on the wrong item. The call already receives `msgId`, so I'll look the message up in `messages` by id with `firstOrNull`. That also copes with the item no longer being in the list. `position` is still used for `notifyItemChanged`.

In the load-more branch where `noMore` is false, `page` was advanced before the request. If this is the failure path, which I think is likely, nothing rolls it back, and the next load-more jumps ahead. I'll decrement `page` there before `finishLoadMore`. I still need to confirm this branch runs only on failure and not on a successful load. Tests should check that a failed load-more retries the same page, and that a mark-as-read error clears the indicator.